Some names in the almanac fragment mislead readers. The lunar month and day are held in variables named as if they were year values. The status-bar setup compares against a bare API number. The tai shen click handler calls a single string "arr". Anyone touching the lunar-date glyph logic or the leap-month marker has to work out what these values really are, which invites mistakes. I want these names and the API check to say what they mean. Nothing visible should change: the same glyphs, the same leap marker and the same status-bar behaviour on every API level.

The date header takes the month and day from lunarDate and stores them in yearMonth and yearDay. It then uses the day's units digit to pick the second glyph for mDay2. It uses the tens digit, and in three branches the units digit too, to pick the prefix glyph for mDay1. The month picks the month glyph and is also checked against getLeapMonth() to decide whether mRunyue is visible. The values are plainly lunar, and the comments already say "lunar day", so the "year" prefix misleads. That matters most because the same method also has solar year, month and day variables for idTvDate.

I am renaming the two locals to lunarMonth and lunarDay. I could add comments beside the old names, but a correct name at every use is better than a note at the declaration. The branch chain stays exactly as it is. Days with tens digit 0 get hl_hz_chu. Tens 1 with a nonzero units digit gets hl_hz_10. Tens 2 gets hl_hz_2 when the units digit is 0 and hl_hz_nian otherwise. Tens 1 with units 0, which is day 10, reaches hl_hz_chu through the fourth branch. Everything else, such as 30, falls to hl_hz_3. The ordering is odd, because day 10 is only caught after the tens-2 check, but it is correct, and reordering it is not the aim here. The leap-marker condition gets only the rename, so it still requires isLeapMonth() plus a nonzero getLeapMonth() equal to the lunar month.

In applyStatusBarPadding the check compares SDK_INT against a bare 19. The comment explains that FLAG_TRANSLUCENT_STATUS arrives in API 19, but the number alone says nothing. Build.VERSION_CODES.KITKAT is that level, so using it keeps the comparison identical and states the intent. Build is already referenced there, so no new import should be needed.

In clickTaishen the local "arr" holds almanacInfo.taiShen with spaces removed. It is one string that then goes into a one-item list, so "arr" wrongly suggests an array. I am naming it taiShen. It does not clash with the field, because the field is always reached through almanacInfo. The early return on a null almanacInfo and the "ALMANAC_TYPE_TAISHEN" call stay as they are.

Before renaming I need to confirm that no other variable named lunarMonth, lunarDay or taiShen already exists in the same method scopes, or the code will not compile. I also need to make sure every use of yearMonth and yearDay is caught, including the one inside the leap-month condition further down. These are locals, so nothing outside the methods depends on the names.

Since behaviour should not change, tests should pin the existing output rather than anything new. Rendering the header for lunar days 1–9, 10, 11–19, 20, 21–29 and 30 should give hl_hz_chu, hl_hz_chu, hl_hz_10, hl_hz_2, hl_hz_nian and hl_hz_3 for mDay1, with mDay2 following the units digit. A leap-month date should show mRunyue, and a non-leap date should hide it. The tai shen click should still pass a single space-free string.